Several screens, including the cab rewards registration dialog, pass bare integers to calls like setContentView, getColor and getString where they should name a resource. Nobody can tell from the code which layout, colour or string is meant. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog silently loads the wrong layout, tints text the wrong colour, or looks up the wrong terms phrase. These calls should refer to the intended resources by name, with the same behaviour as today, so they stay correct across rebuilds and can be read.

In DialogRegisterCabRewards the constructor calls setContentView with a raw integer. animateHint resets the hint colour from another raw integer. The terms-and-conditions span setup looks up the link phrase with a third raw integer and colours it with a fourth. The phrase lookup is repeated for the indexOf search and for each of the three span end offsets. None of these say what they mean, and they only work while the generated ids happen to match. Any resource change can shift them. That would break the dialog silently, or, worse, the indexOf could search for an unrelated string. It would then return -1 and the terms text would stay plain without any error.

The fix is to use the named R constants: R.layout.dialog_register_cab_rewards for the content view, R.color.cabrewards_hint for the hint colour, R.string.term_and_condition for the link phrase, and R.color.black_4d for the link colour. I need to check that each name really resolves to the resource the integer currently points at, rather than inferring it from the name. I am keeping the code structure as it is. I could pull the repeated getString(R.string.term_and_condition) into a local, and the code suggests it, but the goal here is only to make references symbolic with identical behaviour. The logic stays untouched: the positionStart != -1 guard, the Spannable cast, and the visibility checks in animateHint.

The same pattern appears elsewhere: DialogSelectAddress, DialogSplashBanner, BookingFragment's tile drawables, and ComfortMainActivity's strings. Those get the same treatment so no numeric resource ids remain. R.anim and R.drawable need the same name-to-resource check. After the changes, a project-wide search for integer literals starting with 2130 or 2131 should probably come up empty.

For tests, a build proves every referenced name exists. Beyond that, a UI or Robolectric test should open the dialog and confirm it inflates without error. It should also check that the terms phrase is found in the terms text, so positionStart is not -1, and that the clickable, colour and bold spans cover exactly that phrase. A check that the hint TextView gets the expected colour after animateHint would pin the colour mapping too.